Several renderer classes use unclear local and parameter names such as material2, point2, name2, label2, v2, position_, texture_ and var_. These make the code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In addRect, the material built from the diffuse colour, the alpha blending attribute and the depth attribute is stored in a local named material2. It is then passed to builder.part for "shape_rect". The trailing 2 suggests a second material, but there is only one, so I am renaming it to material. Nothing else in the method refers to it. The other renderers have the same problem. The containsPoint parameters (point2, v2) become mousePosition in EmptyRenderer, TextRenderer and PoiObject, label2 becomes label, and the constructor arguments in NamedRender and PoiObject become name, position, texturePath and variant.

Where a parameter now shares its name with a field, as with name, position and variant, the assignment has to go through this.field, or the parameter would just be assigned to itself. In the PoiObject constructor, the switch then reads the parameter variant, which holds the same value as the field. A renamed override parameter does not affect dispatch. No new test is needed; the existing rendering and hit-test behaviour should stay the same.